The sort-key methods in the note template search result list view each copy their parameter into a second local, named like the parameter with a "1" suffix, before null-checking it and reading a property. The copy does nothing and makes a simple expression harder to read. The same habit appears across other list-view expression classes and in the note template search code. I want these methods to work directly on their parameter. Behaviour must not change: a null row still yields a null sort key, and a non-null row yields the same property value as now.

Each sortValue method here (sortValue_0, _1, _3, _5 and _7) takes an entity.NoteTemplateSearchResults, assigns it to a local called noteTemplateSearchResults1 of the same type, and returns null if that local is null. Otherwise it returns getName, getTopic, getType, getLanguage or getLOBs. The local is never reassigned and is used only within one ternary, so it is a pure alias of the parameter. The Javadoc on each method already describes the intended contract, a null row giving a null key, and the alias adds nothing to it.

The fix is to drop the alias and test and dereference the parameter itself. I don't see a reason to take another route, such as a shared helper that null-guards a getter, here. The methods are tiny and independent, and the sibling expression classes (the RI agreement, rating parameter set and form pattern list views, plus the note template search's use of searchCriteria) are getting the same in-place rewrite. Keeping one consistent form across them is better than adding an abstraction for five one-line methods. The method signatures, the Object return type and the doc comments all stay as they are, so callers that pick these methods up by name are unaffected.

There are few edge cases. Java parameters are passed by value, so reading the parameter twice behaves the same as reading a copy of it twice, and the null check still comes before any getter call. A test should pin down both branches for each column: passing null returns null without throwing, and passing a populated result returns exactly the value of the matching getter, including getLOBs for the lines-of-business column.